The short constructor of ConversationGroup reaches into the Kotlin standard library's internal empty-map object instead of its public API. That ties the class to a library internal. The constructor should get its empty maps through supported public calls, with no change in behaviour.

The five-argument ConversationGroup constructor delegates to the full constructor. It passes EmptyList.INSTANCE for the list slots, zeros, false and nulls for the rest, and EmptyMap.INSTANCE in three map positions. EmptyMap is an internal object of kotlin.collections. Java can still reach it, but it is not a supported entry point, and a stdlib update could break it. Related classes are being moved off similar non-public helpers toward public stdlib and kotlinx.serialization calls, so this constructor should follow the same path.

I'll call the public MapsKt.emptyMap() in all three slots and swap the import. I don't expect any behaviour change: emptyMap() probably returns that same shared empty instance, and either way callers get an empty, read-only map. EmptyList.INSTANCE has the same problem and still needs a look. A test should build a group with the short constructor and check that all three map fields are empty and that equality and serialization behave as before.